TaggedDelegate2 is meant to handle OkHttp callbacks for a suspended call, but today it implements an unclear internal interface (eh0) through methods named d and i. OkHttp cannot hand it a response or failure as a standard callback. It should be usable directly as an OkHttp callback, so that enqueued calls deliver their response or IOException to it the normal way.

TaggedDelegate2 is a multi-purpose delegate: it wraps a target and a tag byte, and it implements many callback interfaces. One of these is eh0, which is satisfied by d(call: yg0, response: Response) and i(call: yg0, e: IOException). yg0 is okhttp3.Call under an alias. The comments on those bodies already say they stand for OkHttp's Callback.onResponse and Callback.onFailure. Because the class declares eh0 and not okhttp3.Callback, it cannot be passed to Call.enqueue, and the method names hide what they are for. I will import okhttp3.Callback, replace eh0 in the supertype list with Callback, and rename d to onResponse and i to onFailure. The signatures already match OkHttp's, so the overrides line up without other changes. I am not keeping eh0 alongside with bridging methods, because two names for the same hook would only add confusion.

Other code probably still refers to eh0 or calls d and i on this delegate, or on instances typed as eh0. Those call sites need a look and should be moved to the OkHttp interface, and eh0 itself may be removable once nothing uses it. The bodies stay empty, as they are now. A test should check that a TaggedDelegate2 instance is an okhttp3.Callback and can be passed to enqueue on a mocked Call. It should also check that invoking onResponse and onFailure does not throw.